MainActivity still holds leftovers that do nothing: a public static debug flag, a call in onCreate that reads the last ad-display time and throws the result away, and a local copy of the exit dialog's ad size that is never used. These make the activity harder to read and keep an ad-timing read on every launch for no reason. The activity should keep its current behavior without this dead state.

In onCreate, Prefs.getLastShowAdsTime(this) runs before Firebase setup, and its return value is discarded. That leaves a preference read with no effect, unless the getter itself has a side effect, which I still need to check in Prefs. In the exit-dialog path, the code copies DialogExitFragment.adSize into a local adSize and then builds the fragment with an empty Bundle, so the local never reaches anything. MainActivity.debug is a public static field that nothing in this class reads.

Since debug is public, I need to search the project for outside references before I delete it. Those files probably change as well. If the getter turns out to write or initialize something, that would need to stay. Otherwise removal is plain cleanup. To test it, I want the activity to start, and the exit dialog to still appear with the same arguments as before.